Logging goes through at least two separate LogUtil classes. One lives in the business REST API module's utils package and the other sits in a bare `utils` package used by the UI widgets. Callers should all share a single logging utility so that behaviour and configuration stay consistent across modules.

This file imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, and the UI-common widgets import it from a package called plain `utils`. With two copies, any fix or setting change has to be made twice, and the two can drift apart. I'm moving every caller onto com.lorreno.utils.LogUtil. I don't want to keep the REST API copy as the canonical one, because UI-common code should probably not depend on the business module just to log.

For this file, only the import changes. The calls stay as they are, which assumes the shared class offers the same static methods with the same signatures. I still need to check that, along with whether the module depends on the library that holds com.lorreno.utils. Files not shown need the same swap. Once nothing references the old classes, they can probably go. There is no new logic to test, so a clean build with no leftover references to the old packages is the real check.